The QR reader's error dialog class no longer compiles. Its ErrorMessage import points at a package that is no longer there, and it implements the Kotlin function interface as a raw type. The error dialog should compile and keep working as before, with a properly typed callback that Kotlin callers can use cleanly.

ShowResultDialog imports ErrorMessage from the `error` package. The class now lives in `errors`, so the import has to follow it. The class also implements Function1 raw, and invoke returns Object. It casts its argument to ErrorMessage, shows a dialog on the QrReaderFragment, and hands back whatever it returns. Sibling callbacks, such as a Kotlin one typed (Any?) -> Unit, are now written against a typed function. A raw Function1 does not fit where a typed (Any?) -> Unit is expected, and it draws unchecked warnings besides.

I'll declare it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java accepts that as a covariant override. I keep the parameter as Object rather than ErrorMessage. That leaves the cast and the checkNotNullParameter call in place, so a wrong or null argument still fails the same way. It also matches how the other callbacks take Any?. The return statement probably needs a look so that it yields Unit.INSTANCE. A test should check that invoking it with an ErrorMessage shows the dialog and returns Unit, and that OK still re-enables scanning through ConfirmDismissListener.